The Compose lambda classes for the main screen, the bottom navigation and the nav item indicator use meaningless local and parameter names such as obj, obj2, z, str, intValue and restartGroup. That makes the skip-flag checks and the data flow hard to follow. I want them renamed consistently to descriptive names (p1/p2 for invoke parameters, changed for the flags, selected, title), with no change in behaviour.

NavItemIndicatorLambda takes a boolean named z that is stored into selected. Its invoke(Object, Object) casts obj to Composer and reads obj2 as the changed flags. It skips when bits 0b1011 equal 2 and getSkipping() is true. Otherwise it passes the item's title, held in a local called str, to AppText with medium or normal style depending on selected. None of the names say what the value is. The sibling lambdas (AppBarLambda, BadgeLambda, BottomNavItemsLambda, MainScreenContentLambda) and showBottomNavBar have the same problem, so I'm applying one convention everywhere rather than fixing only this class.

I'm using p1/p2/p3 for the untyped invoke parameters because their meaning depends on arity. The constructor argument becomes selected, matching its field, and the local becomes title. This is a rename only. The masks, the skip condition, the style choice and the AppText arguments (0, 241) stay exactly as they are. The main risk is a missed reference that still points at an old name, and compilation catches that. A useful test is to render the indicator selected and unselected and check that the title text and styles are unchanged.